The list-sessions endpoint has fallen out of step with the renamed session and principal models. It builds each session entry by hand from old field names, so its output can drift from what other session endpoints return. It should return the same session shape they do, still limited to the caller's own sessions in the project.

Right now `ListSessionsLambda` passes `params.principal.id` into `sessionManager.listSessions`. It then builds every `SessionResponse` inline from `id`, `name`, `owner`, `createdAt`, `turns`, `status` and `updatedAt`. The principal now exposes `userId`, and `SessionResponse` is built elsewhere from `title`, `model`, `messageCount` and so on. The inline construction probably no longer matches the DTO. There is already a shared `Session2.toSessionResponse()` in the routes code, so I'll map through it instead of writing yet another field-by-field copy that would drift again. I need to confirm that `listSessions` returns `Session2` so the extension applies.

The owner filter must key on the same identifier that sessions are stored under. `principal.userId` has to match whatever owner id `listSessions` compares against. `total` stays `sessions.size`. A test should list sessions for two users in one project and check three things: only the caller's sessions come back, each item equals `toSessionResponse()` for that session, and `total` matches the list length.